After the emoji keyboard's view is recreated, or after the fragment is restored by the system, tapping an emoji often does nothing. The page list may also gain a duplicate entry. Emoji taps should always reach the keyboard's click handler, and each page should appear once.

Each time the view is set up, the code appends a new FaceFragment to `fragments` unconditionally. The list probably outlives the view, so a second setup adds a duplicate. That breaks the note that page and tab counts follow this list, with one tab icon per entry. There is a bigger issue too. `FragmentPagerAdapter` reuses any fragment that `getChildFragmentManager` already holds for that position, and calls `getItem` only when none exists. After a restore, the page on screen is the restored fragment, not the one in the list, so it probably never had `clickListener` attached.

I'll add the fragment only when the list is empty. I'll also override `instantiateItem`, which returns the fragment actually in use. There I write that fragment back into `fragments` and set its `setOnFaceClickListener(clickListener)`. This covers both the fresh path and the restored path. Setting the listener inside `getItem` would miss the restored path. A test should rotate the screen or recreate the view, then check that a tap reaches the listener and that the page count stays at one.